When the app is reopened with a saved auth code but the runtime's own login is gone, the saved code's check fails and the user is asked to sign in again. After signing in, the home screen opens, but tapping a game does not open the game page. The user is stuck on the home list even though they just logged in. After a fresh sign-in in this situation, picking a game should open its game page as usual. A Robolectric test should cover this reopen path so it does not break again.

Today `MiniGameApi.checkAndLogin` holds `checkAndLoginMutex` for the whole login, not just its start. Inside the lock it suspends in `suspendCancellableCoroutine` and resumes only when the `CheckAndLoginListener.onResult` passed to `doCheckAndLogin` fires. Any later caller waits at the lock until that happens. In the reopen case, the saved code's check finds no runtime login and sends the user back to sign in. The result of that first attempt probably never comes back through this listener, so the mutex stays held. The login that launching a game triggers then queues behind it indefinitely.

I could add a timeout to the suspension, or try to guarantee `onResult` on every path through `doCheckAndLogin`. A timeout is a guess at a duration, and it still blocks the game tap until it expires. Guaranteeing the callback means auditing every `checkAuthState` and `sendCustomAuth` branch, and it stays fragile. Instead I will hold the lock only while `doCheckAndLogin` runs synchronously inside the `MainScope().launch` block, and pass the caller's listener straight through. Starts are still serialized, and a lost callback can no longer block later logins. The cost is that the `checkAuthState` and `sendCustomAuth` callbacks of overlapping logins may now arrive after the lock is released and interleave. I will note that next to the lock. The old `continuation.isActive` guard against a repeated `onResult` goes away, because there is nothing left to resume twice. The `resume` and `suspendCancellableCoroutine` imports become unused and must go as well.

The test in `LoginActivityTest` sets a saved code with `SpUtil` and calls `MiniGameApi.clearAuth()`. It launches `LoginActivity` from the launch intent and answers the new sign-in request via `newIntent`. Then it builds the started `DemoActivity` with local icons only, waits for the first row of `rvGameList`, and clears the launch throttle. Clicking that row must reach a game page whose `appId` extra is `wxstubgame000001`.